A comment object can be read but not changed after it is built: its avatar, nickname, content, creation time and reply list have getters only. Code that builds or edits comments locally needs to set these fields. One example is adding a newly posted comment or reply to a list without reloading.

CommentPojo is a Serializable MultiItemEntity. It exposes getAvatar, getNick_name, getContent, getCreated_at, getCount and getSubordinate, and none of these fields has a setter. Whatever fills it, probably JSON parsing, can only produce a read-only object. So a screen that wants to put a fresh comment into a list, or add a reply to an item's subordinate list, has no way to do it. The small fix is plain setters for avatar, nick_name, content, created_at and subordinate, named in the same snake_case style as the getters so they match the field names. I prefer that over a new constructor, which would break the form the parser probably relies on.

I am not adding a setter for count, and getItemType stays as it is. The caller should still check whether count needs updating when a reply is added. setSubordinate stores the list it is given and does not copy it. A simple test should build a comment, call each setter, and confirm that each getter returns the value that was set, including a subordinate list.